The configuration fragments (app screen, DB server, update, app detail and others) reach their hosting activity through getLifecycleActivity(). That call does not fit the plain Fragment these classes extend, so they probably do not build, or at least do not behave as ordinary fragments should. The fragments should get their host MenuFileActivity the standard way, so that onCreateView, the navigation-bar and back-button setup, and the alert dialogs and toasts on the display-mode buttons all keep working as they do now. Nothing visible to users should change.

Right now AppScreenFragment's onCreateView casts getLifecycleActivity() to MenuFileActivity. It uses that to call changeNaviBarState(VIEW_STATE), register itself with setOnBackButtonClickLinstener, and read getEnvironmentInfo(). The three display-mode click handlers also pass getLifecycleActivity() to MessageDialog.showAlertDialog before calling updateEnvironmentInfo(). The same pattern shows up in DbServerFragment, UpdateFragment and AppDetailFragment. There it feeds toasts, ArrayAdapter, AlertDialogEx.Builder, EngineUpdater and StoreDbThread.

The cause is probably that getLifecycleActivity() belongs to a lifecycle-fragment helper type, not to the Fragment these classes extend. The accessor the Fragment API offers is getActivity(), which returns the same host activity. So I am going to replace every getLifecycleActivity() call with getActivity(). I will keep the casts to MenuFileActivity and every argument as they are. I also considered caching the activity in a field or adding a helper on a shared base class. Both would add state or a new abstraction for what is only a call-site fix. A straight swap keeps each fragment's logic exactly as it reads today.

getActivity() can return null once a fragment is detached, and so can any host accessor. The call sites stay where they were: in onCreateView, in click handlers and in methods reached from the UI. So the exposure to null is no different from before, and I am not adding null guards here. UpdateFragment's checkUpdate calls getActivity().getApplicationContext() several times. The AppDetailFragment path that calls getActivity().onBackPressed() when m_strProductID is null needs the same attention. The hosting activity must really be a MenuFileActivity for the casts to hold, which is unchanged.

This has to cover every fragment that still uses getLifecycleActivity(), not only the four I have open. I need a project-wide search so none are left. A test should confirm the project builds, and that opening each config screen sets the navigation bar state and back handling. It should also check that tapping each AppScreenFragment display button shows its alert and updates the environment info. The DB server save path should show its confirmation dialog, and also the toast when HttpClientInfo.initEnvironmentInfo fails.